The business loan plan screen is out of step with the code around it. Its loading task, which runs after the screen opens, needs to fill in the plan figures and then start the history native ad, but the activity does not let it call those steps. The total pay-back figure asks the loan calculator for a method it probably no longer has. The scroll layout listener cannot tell whether it serves the business ad or the history ad. The screen should build again, show the plan and the right ad, and offer a way back to the main screen.

In BusinessLoanPlanActivity, bindPlan and loadHistoryNativeAds are private. The loading task, BusinessLoanPlanLoadTask, is a separate class, so it cannot reach them. It currently calls a showPlan method and builds its own coroutine object to load the history ads. It also makes a nativeAdContainer visible, when the binding probably exposes adsGroup for that. The plan's total pay-back line calls loanCalculator.totalPayBack(), which probably no longer matches the calculator's API. I'll check that totalPayment() returns the same total before switching to it. Otherwise the screen would show a different figure without any error.

The simplest fix is to make bindPlan and loadHistoryNativeAds public and have the task call them directly. The task would then stop duplicating the coroutine, though it still makes adsGroup visible itself. I could add wrapper methods instead, but that only adds indirection to one call site. Widening the two existing functions keeps the ad flow in a single place, the collectLatest on nativeHistoryPool.statusFlow. The task still runs bindPlan before it hides the loading view, so the order of those steps stays as it is.

BusinessLoanPlanLayoutListener is created from two places: the business ad block and the history ad block. Both pass only the activity, so the listener cannot tell which ad it is laying out. I'll pass a second integer: 0 from the business path and 1 from the history path. The listener's constructor and its handling of that value have to change along with this. For the home action, I'll add a small helper that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen is reused and the screens above it are closed. FixedDepositResultActivity already returns home with the same flag. Unlike that screen, this helper does not touch AppPrefs rate counting. Whatever wires up this helper still needs a look, because nothing in this activity calls it yet.

A test should check three things. When AppPrefs.getNativeHistory() is true, the loading task binds the plan, hides the loading view, shows adsGroup, and starts collecting the history pool. When it is false, no history ad loads. The total pay-back text should match the calculator's totalPayment value, formatted with the currency code and a maximum length of 12. The layout listener should receive 0 on the business path and 1 on the history path.